The polling coroutine's branches collect several of a screen's flows, but nothing checks which values each branch hands back to the screen or which branch index they arrive under. One branch should pass along only the payload kinds it recognises. Another should join two combine sources with the screen's first flow. Every other branch should fall back to a merged flow. A regression here would silently feed the screen wrong or unfiltered values, so a unit test should pin down what each branch delivers.

The existing tests in FlowStepsTest drive small suspend steps with runTest, advanceTimeBy and runCurrent and assert on a flag. The polling coroutine is different: it is built from a branch label and a holder of flows and then invoked with a scope. Its branches report back through the holder's onValue with a branch index, and one branch joins values through the holder's combine. I still need to check how PollingCoroutine uses the holder and FlowHelpers.combineStates. The test should assert the outcome, not the internals.

I am writing a private Holder fake rather than mocking the interface. Every flow is a finite flowOf, so each branch completes and runTest ends cleanly. Flows the test does not care about are empty, and onValue simply records index/value pairs. The combine override formats its three arguments in order. The expected "1 2 card" therefore pins the argument order: the first combine source, then the second, then firstFlow. The payload flow mixes an InlinePayload, an anonymous Payload and PayloadKind.Default. Branch 5 should forward only the two recognised payloads, in their original order, and drop the unknown one.

For the fallback, I use label 9 and expect the merged value under index 7. This pins that an unlisted label reports as the default branch rather than under its own number. The assertion runs right after the three invocations and compares one ordered list. So the test also expects the values to be recorded by the time each call returns, in call order. If PollingCoroutine launches its collection instead of collecting inline, that expectation will need another look. The new imports cover Flow, flowOf and the payload types.